The wallpaper's touch effects read the touch setting from one config class, while encoded strings are decoded by several separate in-house decoder classes. We want one settings holder that every effect reads, and decoding done by the platform's standard Base64. That leaves fewer duplicated helpers to maintain.

Right now `SunshineMain` imports `cmm.config.Settings` and gates `show()` on `Settings.isTouch()`. `checkfile()` decodes `pkg` with `StringDecoder.decode(bytes, 0, length, 0)`. Other classes decode the same way through `B` and `ByteDecoder`, with the same four-argument shape. `android.util.Base64.decode(byte[], int, int, int)` takes input, offset, length and flags in that order, so each call can switch over without rearranging arguments. Flag 0 is the default mode. Here I use the fully qualified name for the single call instead of adding an import. I still need to check that the old decoders treated padding and stray characters the same way the platform decoder does, because a mismatch would silently change the decoded strings.

For the touch check, every effect class (`Hoverlight`, `Rainbow`, `Pointer`, `Particle`, `Ring`, `HexagonDrag`) moves to the new holder in `cmm.config`. Its starting values equal `Sc`'s defaults, with touch on. Whatever reads the preferences probably has to write into the new holder rather than `Settings`, and that still needs a look. A test should confirm that `show()` skips the touch timing when touch is off, and that decoding gives the same strings as before.